The class comment on BaseDialog opens with framing that does not say plainly what the class is, and it counts the packages that call it, a number that goes stale. It should simply say it is the app's dialog base, so readers know its role.

BaseDialog's comment currently opens with a framing phrase and a parenthetical claim that callers name it in seven packages, and only then describes the class. The useful content comes after that: it holds a Dialog built from a layout; callers read the same objects under several names (context/mContext, contentView/mContentView/rootView/dialogView, dialog/mDialog); and a subclass that is a DialogInterface.OnDismissListener hears the dismissal. I want the comment to start with "The app's dialog base" and drop the caller count, because a count like that drifts as packages change and nothing checks it.

I keep every fact about aliases and dismissal unchanged and only rewrap the sentences to fit the line width. The same opening framing appears in many class comments across the project, including StringUtil, FileUtil, ListUtils, Util, the Preferences-style subclasses of analytics.Analytics and UploadProgressDialog, so I reword those the same way for consistency. This changes comments only, so there is no behaviour to test; the build just needs to compile as before.